When the system recreates the scan screen, for example after a configuration change or process death, the scanner comes back with no result delegate. A scanned code then goes nowhere. Results should still reach the host screen after recreation, so that scanning keeps working reliably.

Today `newInstance` stores the `ScanCodeResultDelegate` and the bottom-space flag in fields on the fragment, not in arguments. The KDoc already warns about this: a `ScanFragment` rebuilt by the system through the empty constructor has neither. After recreation `delegate` is null, so every decoded result is probably dropped. The delegate is an arbitrary callback object and cannot go into a Bundle. Forcing every caller to re-attach it would scatter fragile code across the hosts. The simpler fix is a fallback inside the fragment: when `delegate` is still null in `onViewCreated`, use the `parentFragment` if there is one, otherwise the `activity`, cast safely with `as?` to `ScanCodeResultDelegate`.

An explicitly passed delegate must win, so I only fill the field when it is null. If the host does not implement the interface, `delegate` stays null as it does now, with no crash. I also need to update the KDoc to say that a recreated instance reports to its holder. The padding flag is still lost on recreation, and I am not solving that here. A test should recreate the fragment inside a host that implements the interface and check that a scan result reaches it. It should also check that a delegate supplied through `newInstance` is not overridden.